Three problems in the comment detail screen. When the fragment is recreated, it shows nothing even though the comment is still in its arguments. A view pressed during a touch gesture that gets cancelled stays dimmed. A progress dialog can outlive the fragment after it is destroyed. The screen should repopulate on recreation, always restore press feedback, and leave no dialog behind.

Right now onActivityCreated calls loadData only when mComment is already set, so if the fragment is rebuilt by the system, mComment is null and the views stay empty. The comment probably still sits in the arguments under the "comment" key as an AlumnosComentario parcelable. So when mComment is null and that parcelable exists, I'll restore mAluComment from it and take mComment from getComentario(). I'm putting this in onActivityCreated, not in a new save/restore path, because the arguments already survive recreation. The null checks on getArguments() and on the parcelable keep the current path unchanged when nothing was passed.

The touch listener resets alpha to 1f on ACTION_UP only. A cancelled gesture, such as the parent scrolling, leaves the view dimmed. Making ACTION_CANCEL fall through to the same branch fixes that. In onDestroy I'll call progressdialogStart(false, null) before super.onDestroy() so a dialog still showing gets dismissed. I still need to check that this call copes with a dialog that was never shown.

Tests should cover:
- a recreated fragment showing its comment from the arguments;
- alpha returning to 1 after a cancel;
- no dialog remaining after destroy.